The composable lambda behind the scoreboard copies its fields into locals at the start of invoke, with a comment saying this gives both case bodies one snapshot. That is noise and the claim misleads readers. Remove the clutter without changing what either branch renders or returns.

Today invoke copies branch, theme, match and teams into locals with the same names, and caches Unit.INSTANCE in a local named unit, before switching on branch. Both bodies, case 0 and default, then read those locals and return unit. The comment implies a snapshot guarantee matters. The fields are probably final and set once by the constructor, which I still need to confirm. If they are, the copies buy nothing. I will drop them along with the comment and let the bodies read the fields directly. Because the names match, nothing else in the bodies needs to change.

I will return Unit.INSTANCE directly instead of keeping a single unit local. This matches the sibling lambdas I am tidying the same way. If any of these fields turned out to be mutable and reassigned during composition, behaviour could differ, so I will check that first. A test should call invoke for branch 0 and for another value. It should confirm each returns Unit.INSTANCE, that the skip path still calls skipToGroupEnd, and that the rendered output is unchanged.